The FlashcardTest file carries imports it no longer uses: HighScoreFragment, ListCardFragment, HashMap and Map. The comment on the fromHome helper still says it only serves the Flashcards tile, though it takes any tile name. Both should be tidied so the test reads accurately.

FlashcardTest imports HighScoreFragment, ListCardFragment, HashMap and Map. I expect nothing in the class refers to them any more; they are probably left over from an earlier shape of the test. Unused imports cause compiler and IDE warnings and suggest dependencies the test doesn't have. Before deleting them I still need to check the whole file, since only part of it is in front of me. The other imports, such as SetListFragment, ArrayList, List and BooleanSupplier, stay.

The comment above fromHome says it picks "a sub-item of the Flashcards tile". The method takes a tile parameter, starts the home activity through Host.startHome, and walks Host.tiles looking for that tile. So it handles any home tile, not just Flashcards, and the comment is wrong. I'll rewrite it to say a home tile is tapped and the sub-item of its chooser is picked the way a user would pick it. Behaviour stays the same, so no new test is needed; the suite only has to compile and pass as before.